Two test classes, RemoteTest and WatchTest, each check by hand that Sony's code-table entries 31 and 666 (the power sequence) were sent as consecutive IR patterns. The two copies are nearly identical and must be edited in step. This check should live in one shared place so tests stay consistent and short.

Right now RemoteTest and WatchTest each build the code table twice with IrCodeTable.buildIrCodeTable(). They cast entries 31 and 666 to ValueStore and compare getValues() against ShadowConsumerIrManager.patterns at two adjacent indices. The only difference is the starting index: 0 in RemoteTest and 1 in WatchTest. Both extend the abstract AppTest, which already holds static helpers like assertSamsung and assertSent. So I'll add a static helper to AppTest that takes the first index and checks entry 31 there and entry 666 at the next index.

Inside the helper I build the table once into a SparseArray rather than calling buildIrCodeTable for each entry. That means AppTest needs the android.util.SparseArray and assertArrayEquals imports. In the two subclasses, the assertArrayEquals import goes away, and so does WatchTest's ShadowConsumerIrManager import. The helper must keep the order, with 31 first and 666 second, and it must not hardcode the index, so both existing callers still check the same patterns they check today.